While a track plays and the user drags the seek bar thumb, the periodic progress update keeps resetting the thumb to the current play position, so it jumps back under the finger. Dragging should hold the thumb where the user puts it until release, then seek there.

A runnable fires about every updateInterval (300 ms) and calls seekBar.setProgress with MusicPlayer's current play position, then updateProgress. It runs whether or not the user is touching the bar. The OnSeekBarChangeListener leaves onStartTrackingTouch empty. onStopTrackingTouch calls seekTo(progress). So during a drag the timer overwrites the thumb, and the value the user sees fighting back may not be the one they meant. I'll add a boolean field set to true in onStartTrackingTouch and cleared in onStopTrackingTouch before seekTo. The runnable skips setProgress while it is set.

I prefer this to stopping and restarting the handler loop around the drag. It keeps the loop's lifecycle untouched, and updateProgress still runs during the drag. Whether that time text should instead follow the drag needs a look inside updateProgress. A test should drag, let the timer tick, and check that the thumb stays put and the seek lands on the released position.